Suspend lambdas and hand-written continuation frames in the project extend a mix of local continuation base classes instead of the standard Kotlin runtime continuation classes. They should all derive from the real coroutine runtime so that resumption, stack handling and interop with kotlinx behave consistently.

ContinuationLambda currently extends ContinuationBase, while the sibling SuspendLambdaWithArity extends PlainContinuationBase. Continuation frames elsewhere extend s7.c, SuspendFrame or SuspendContinuation, each with its own completion type. That is a fragmented hierarchy. Code that expects kotlin.coroutines.jvm.internal.ContinuationImpl, for example anything that calls intercepted() or walks frames, probably cannot see these classes as real continuations. I am rebasing ContinuationLambda onto ContinuationImpl, and SuspendLambdaWithArity onto RestrictedContinuationImpl. That keeps the restricted/unrestricted split the old bases seem to express, so I do not collapse both onto one class. Both runtime classes are internal, so the file needs @file:Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

The toString check on completion == null still has to compile. Completion needs a look on the new superclass, because completion and its nullability may differ there. The Java frames such as LoadRewardContinuation, LoadContinuation and StepContinuation switch to ContinuationImpl and take a plain Continuation. I also need to check whether the old base classes still have users. A test should show that a suspend lambda resumes correctly and still renders as a lambda when it has no completion.